The service callbacks in ZhuceActivity name their ServiceContext parameter "client", even though it is a call context and not a client. Other activities are moving to a shared "context"/"data" convention. Rename for consistency and readability, with no change in behaviour.

In ZhuceActivity, both DataCallback implementations declare the first parameter as "ServiceContext client". They are the one in denglu, which receives TSysUserBasisInfoSM, and the one in yanzhengma, which receives a String. Each callback checks client.isSucceeded() before it looks at the data. The name suggests a service client object, but the value only describes the result of one call. The same cleanup elsewhere settles on "context" for the ServiceContext and "data" for the payload, replacing names like arg0/arg1 and client. This file's second parameter is already called data, so only the first one needs to change.

I rename the parameter in both callbacks and update every use inside their bodies, which is the isSucceeded check in each. This has to be a pure rename. Any other reference to "client" further down those bodies also has to change, or the file won't compile, so I'll search the whole run methods. I don't touch the logic, the comments or the control flow. No new test is needed beyond confirming the build passes and the login and verification-code flows behave exactly as they did before.